The node class for MathML's munderover element is named TripleLayout. That name does not match the element it models, while its siblings Under and Over do match theirs. Rename it so the model reads consistently and is easy to find, with no change in parsing, serialization, rendering or LaTeX output.

Right now BorderStyle imports TripleLayout and sends any child of that type to ScriptConverter.toLatex, just as it does for Under. The serializer maps TripleLayout to "munderover", and the parser builds a TripleLayout when it reads munderover. The class itself is a plain MathElement holding first, second and third children plus attributes. Nothing is wrong with its behaviour. Only the name is misleading, so I am doing a pure rename to UnderOver, which pairs with Under and Over. I am not changing the class structure or merging it with those classes.

In this file that means fixing the import and the instanceof check. The other references also need updating: the class file, the parser, the serializer, MathMLConverter, NodeFactory and ScriptConverter. Any remaining references elsewhere probably need a search. The existing tests should pin this down. A munderover should still round-trip through the parser and serializer, and it should still produce the same LaTeX through the path in this file.